AppUtils has piled up duplicate alias methods, such as isAdsDisabled beside isAdFree and setFlag beside putBoolean. Callers use both names for the same check, which makes the ad-free logic harder to follow. The aliases should go, and every caller should use a single name for each helper.

This activity calls AppUtils.isAdsDisabled at two points. In startBilling it hides the banner container when ads are off. In loadBannerOrFallback it only sizes the advert layout when ads are on. isAdsDisabled just returns isAdFree, so the check is the same under two names. The utility class has several such pass-throughs: setFlag and storeBoolean wrap putBoolean, isSoundAllowed wraps isSoundEnabled, isTrackingAllowed wraps isAnalyticsEnabled, and there are purchase setter aliases. I'm removing the wrappers rather than marking them deprecated. They add nothing, and leaving them in place keeps both names in use.

In this file I switch both call sites to isAdFree, keeping the existing negation in loadBannerOrFallback. Behaviour doesn't change because the alias only delegated. Every other caller has to move too, or the build breaks: the other activity's banner and interstitial checks, its sound and cheat-flag calls, and the test. Any remaining references in files I haven't looked at still need a search. The tests should still prove that setAdFree toggles isAdFree and canShowAds, and that putBoolean resets the trigger.